Several names in the Google Drive import activity say something other than what they hold. The Play Services check is called "Async" but runs synchronously. Its result is stored as "autheticated", which is misspelled and really means "available". The copied KigyoInfo field is named "oldIntent". Rename these so the code reads truthfully, with no change in behaviour.

This is a naming cleanup with no logic change. checkGooglePlayServicesAvailabilityAsync calls GooglePlayServicesUtil.isGooglePlayServicesAvailable directly and returns a boolean. Its comment says it returns false only when an error dialog was shown. Nothing about it is asynchronous, so the "Async" suffix misleads, and I'll drop it. The caller stores the result in "autheticated", but the value is about Play Services availability, not authentication. I'm naming it "available", which fixes the spelling as well. In the PDF intent code, the local copy of m_kigyoInfo is called oldIntent even though it is a KigyoInfo and not an Intent. I'm calling it kigyoInfo, which matches both the field and the KigyoInfo.addKigyoInfo call.

The same kind of tidying applies in DriveObject. There, url2 becomes url, and the upload parameter pathFile becomes mimeType, because it is probably passed through to ExGoogleDriveUploadCommand as the content type. That is worth confirming before I rename it. The Play Services check is private, so renaming it only affects this class. I still need to confirm nothing calls it by reflection or from a subclass. No new test is needed. The existing flows should behave exactly as before, and a compile plus a quick import run covers that.